The book spinner on the marks search screen is filled from a hard-coded list of twenty names. It has only a handful of real book names, and the entries after the tenth are repeats with " 2" or " 3" appended. Because the position plus one is sent as the book index, most books cannot be picked by name; selecting index 18 should show "Salmos", for example. The spinner should list the actual book names, including the alternate naming when that option is active. Separately, the loading dialog should not leak or be orphaned when the screen goes away or is recreated.

Today the book spinner's adapter gets a literal array built from getString calls. It holds ten distinct names, Genesis through Chronicles, followed by ten fabricated entries such as Exodus " 2", Samuel " 2" (twice) and Numbers " 2". The comment says position plus one becomes the bookIndex passed to searchMarks, so the label at a position has little to do with the book actually queried. The fix is to take the names from the same place the rest of the app uses. I'll ask getBibleRepository() for getBookNames(), or for getAlternateBookNames() when BookListHelper.hasAlternateBooks(this) is true. That keeps the spinner in step with the repository's book ordering, so position plus one matches the index. I won't maintain yet another local list of resource strings.

The loading dialog is also rebuilt unconditionally during setup. If a query is still in flight when that code runs again, the running query keeps a reference to the old dialog through the field, but the field now points to a fresh dialog. handleResults then dismisses the wrong one and the shown dialog stays up. I'll create it only when loadingDialog is null. I'll also dismiss it in a new onDestroy before calling super, so a dialog left showing does not outlive its window. WebViewActivity gets the same onDestroy treatment through its dismissDialog().

For tests, the existing psalm search selects index 18 on R.id.spinner_book and checks the result text. It should also assert that the spinner's selected item is "Salmos". That pins down the fact that labels now come from the repository rather than the placeholder list. The chapters spinner becoming visible stays covered as before.